The project doesn't build cleanly because method names disagree: the base activity, its subclasses and the listener interfaces call or override methods under different names. The NDC search, legal dialog and invalid-NDC message paths need to line up so the app compiles and these flows can be driven end to end in Robolectric tests.

BaseActivity has a helper, getStringResource, that looks up a string resource by name at runtime. When getIdentifier returns 0 it falls back to the name itself, so it never returns null. It is used for the legal text size passed to AboutDialog.newInstance and for the "nonvalidndc" toast shown when a scanned barcode isn't a valid NDC. Callers elsewhere probably use the name getStringByName, so I'll rename the method rather than add a second alias. That keeps a single lookup and leaves its behaviour unchanged, including the fallback for a missing name.

The same mismatch shows up in other places, and those need fixing too. BaseActivity calls searchNdc(barcode), but Splash overrides onStatusMessage and EnterNDCActivity overrides onSearchSubmitted, so both should become searchNdc overrides. The listener interfaces also need to take the method names their implementers probably use. Splash.showLegalDialog has to be public so a test can open it.

A test should launch Splash and check that the legal dialog opens with the text size from resources. It should also check that an invalid barcode shows the resolved nonvalidndc text in the toast, not the raw key.